The delivery, finish-order, asset-rental and session test suites each keep their own copies of small UI helpers: finding an order's card in the home pager, laying out a list and tapping a row, reading or typing text, giving the device a location fix, drawing a signature. These copies drift apart and sit in the wrong base classes. I want one shared set that every suite uses, with each suite keeping only what is specific to it, and no change to what the tests check.

This file's tests get into the app through helpers that live in DeliveryTest. editFromCard and addActivity reach order 1002's card with orderCard, which looks up the order by oid and passes its transport order number to card. The address picker test taps the second row with tapRow, which measures the RecyclerView, lays it out at 1000 by 2000 and clicks child i. I am taking orderCard, tapRow, type and text out of DeliveryTest. card and text must still be reachable from a common base, probably StandInTest, and that needs a check. A row-tapping helper there should return the laid-out list so the caller picks the child itself, which lets AssetRentalTest share it. I could keep orderCard as a thin wrapper, but it only adds an oid-to-number step. Here I pass the transport order number directly, 500002, which should be the number the seed gives order 1002. I need to confirm that, or the card lookup fails or finds the wrong order. finishFromCard still needs the lookup, so it works out the number itself.

The EditText import becomes unused here, so it goes. The comment on editFromCard still says order 1002, which stays true. No assertion changes. The tests should pass exactly as before: the AGREED card opens the activity editor, the add button still starts request code 5001, and the picked second address still fills editActivity_et_locationTo with "Depot Mölndal".